The image grid adapter is driven through different method names depending on the screen. One place calls setListener, another setOnDeleteClickListener. One toggles the add slot with setShowAdd, another with setAddVisible, setEmpty or setAddable. The data is passed in through setData, setPaths or setItems. Callers should use one consistent set of names for the remove listener, the add-slot toggle and the data setter, so the adapter is easier to use and maintain.

In this activity there are two ImageGridAdapter instances, photoAdapter and roleAdapter. Each takes a listener through setListener and hides or shows its add slot through setShowAdd. Elsewhere the same adapter is driven through setAddVisible, setEmpty and setAddable, and its data through setPaths and setItems. These names all mean the same things, and they have drifted apart screen by screen. I'm settling on setOnRemoveClickListener, setAddEnabled and setData for the image grid. I'm also moving the tag adapter to setData, getSelected and setSelected. I could keep aliases on the adapter, but that would leave the inconsistency in place. Renaming every call site instead makes the compiler catch any caller I miss.

The behaviour here shouldn't change. The photo grid still turns the add slot off after one photo is inserted at index 0. The role grid still disables adding when rolePaths.size() is 7, meaning six images plus the null placeholder, and enables it otherwise. The listener classes PhotoAdapterListener and RoleAdapterListener stay the same. They probably need to satisfy whatever interface setOnRemoveClickListener expects, and I should check that. The remove-button id the listeners react to may also be renamed, as it is in another screen. The other activities and fragments that use these adapters have to be updated at the same time. A test should confirm that the add slot hides at the limit and comes back after a removal, and that the remove callbacks still fire.